Several comments in this algorithm class, and one in PointOnLine, refer to methods by names that no longer exist: refreshPreview, setRatio, setPoint and resetToBase. Anyone reading the ordering notes in setTransform and storeExtras, or the jitter explanations, is pointed at the wrong methods. The comments should name the methods the code actually calls today.

The comments carry real ordering rules. setTransform assigns parent from t.getBasis(), and its note says that has to happen before the geometry methods run. storeExtras assigns resultVec from the first element of the vector and creates the points when points is null, and its note explains why the steps come in that order. The jitter comments explain why offset (and handleVec in PointOnLine) is nudged by 0.02: the interpolation has to get two different ends. Between them they still cite refreshPreview, setRatio, setPoint and resetToBase. Those now appear to be updateEndpoints, setOffset, addElement and moveToTarget. I still need to confirm each mapping against the callers before editing.

I will only rewrite the comments and leave behaviour alone, because the ordering itself is correct. The one in PointOnLine makes the same setRatio claim, so it gets the same edit. A test cannot check comment text. Existing tests that cover storeExtras ordering and directional dragging should pass without change.